Several conversion helpers in DateTimeUtils use a bare 1000 for the number of milliseconds in a second. The repeated magic number is easy to mistype and hides what each calculation means. These spots should use the class's single named milliseconds-per-second value, so the conversions read clearly and stay consistent, with no change in results.

Right now convertSecondsToMilliseconds multiplies by a literal 1000, and convertMillisecondsToSeconds divides by it. convertUtcTimeToLocalTimeInSecond uses it twice: once to build the Date for the daylight-time check, and once to turn the millisecond zone offset into seconds. I want each of these to use the named milliseconds-per-second constant instead. I still need to check that this constant is declared in the class with the value 1000. I could define a local constant in each method or use TimeUnit conversions. But one class-level name keeps the arithmetic exactly as it is and avoids changing any truncation behavior, which TimeUnit might handle differently.

Types matter here. secs and utcTimestampInSeconds are long, so the product stays long whether the constant is int or long. offset is an int. Dividing it by the constant still truncates toward zero, and an int or long constant gives the same value. Tests should pin the documented cases: 1999 and -1999 ms become 1 and -1 seconds, and UTC+2 with no DST subtracts 7200.